Cached subject gradebooks are stored per subject code only, so two classes that teach the same subject overwrite each other's offline copy. An admin who opens one class's gradebook can see another class's students and scores, whether the copy is shown first before the server refresh or used as a fallback when the server is unreachable. Each cached gradebook should belong to one subject in one class, so the offline view always matches the class that is selected.

Today `cachedSubjectGradebookKey` builds the sync-state key from the trimmed, lowercased subject code alone. `saveCachedSubjectGradebook` and `getCachedSubjectGradebook` both use that key. Every class with the same subject code therefore reads and writes one slot, and the last save wins. The gradebook payload is class-specific, so this is a data mix-up and not just a stale cache.

I'll add the class id to the key itself and give both the save and the get methods a `classId: String?` parameter. I'm not storing the class inside the payload and checking it on read: that would still let one class evict another's entry. The key normalises the class id the same way as the subject (null becomes empty, then trim and lowercase), so a null id and a blank id share one entry. That fits the callers' rule that null and blank count as the same class. The early return for a blank subject stays as it is, and the code is still trimmed only when the key is built. The assessments key stays per subject, because that is a separate cache. Entries saved under the old subject-only key will probably just stop being read, which is acceptable for a cache.

Every caller has to pass the class it works with: the admin gradebook loader, the calendar loader, both gradebook sync paths, and the offline coordinator's prefetch and snapshot fallback. A test should save a gradebook for class A and confirm that a read for class B of the same subject returns null. It should also confirm that null and blank class ids, and ids that differ only in case or whitespace, reach the same entry.